The dialog-close callback handling in VaApplyMobDetailPlugin is hard to read and draws unchecked-cast noise. Several branches overwrite a shared return-data variable, cast it through a raw Map and then pass along throwaway names like returnData1 to returnData4. Nothing in those names says whether a value is a picked person, a leave type, a lactation method or a set of selected dates. I want each branch's value to have a clear name and a properly typed cast. Behaviour must stay exactly the same for every callback, so the mobile leave application keeps working as it does today.

In the close-callback switch, the branches for back_person, back_type and back_spemeth each assign event.getReturnData() to a shared returnData variable. They then cast it through a raw (Map) into a new local named returnData1, returnData2 or returnData3 and hand that to vaApplyMobBusiness. The back_timeframe branch also reassigns returnData before casting it to VaLactationTimeStorage. The back_selectdate branch casts returnData, which is probably assigned further up in that case, into returnData4. The numbered names say nothing about the data. The raw casts also produce unchecked warnings that get in the way of reading the method.

My plan is to have each branch cast event.getReturnData() directly into a local whose name says what it holds: personData, typeData, methodData and selectedDates. The casts become Map<String, String> instead of a raw Map. back_timeframe casts event.getReturnData() straight to VaLactationTimeStorage without going through the shared variable. I could drop the shared variable altogether, but back_selectdate still reads returnData, including in the debug log that serialises it. So I leave that branch's source untouched and only rename its typed local. Removing the variable is a wider change than this needs.

The generic cast is still unchecked at runtime because of erasure, so it adds no validation. What it gives is clearer intent and a typed signature at the call site. Null handling stays the same. back_person keeps its null check around the cast, so closing the person picker without a choice still keeps the current person. back_spemeth still resets the time slots and clears timeframeshow before reading the method data. Each branch still makes the same business call with the same arguments: setPersonName, setType with "entryvacationtype" or "specialvamethod", setSelectDates and setTimeFrame. The surrounding calls such as setVaTypeDisplayValue are unchanged too. Nothing outside this method has to change. Because the new names are declared inside switch cases, which share the scope of the whole switch block, I need to make sure none of them clashes with another local declared in the same switch scope.

Since this is a pure refactor, any test should check that behaviour has not changed. For each action ID, a close event with a representative return value should reach the same vaApplyMobBusiness method with the same object. A null return for back_person should leave the person unchanged. A VaLactationTimeStorage returned for back_timeframe should go to setTimeFrame unchanged.